In OffsetInput.apply, the database argument sits in a local named sQLiteDatabase. The name just echoes its type and makes the method harder to read. Give it a plain, descriptive name so the method reads clearly, with no change in behaviour.

In apply, the incoming obj is cast to SQLiteDatabase and stored in a local called sQLiteDatabase. If the StoreFlag source reports isSet, the method returns null right away. Otherwise it builds a TimestampRecord with the offset, serializes it to bytes, and passes the database to RecordTable.prepare (with false, false) and then RecordTable.insert along with the offset and bytes. The local's name is a mechanical echo of its type and carries no meaning. I'm renaming it to database, which says what it is without repeating the type. The same kind of cleanup is happening across sibling classes, for example picURL becoming url and str becoming message.

This is a local variable, so the rename is purely textual. No signature changes, and no callers elsewhere need updating. The cast, the early return on the flag, and the call order stay as they are. I'm leaving the odd receiver name this.source alone so the change stays focused. No new test is needed beyond confirming that existing tests of the insert path still compile and pass.